OplusWidgetCell's bind step hands its widget and card screen-index lookups to two shared callback classes, WidgetScreenIndexTask and CardScreenIndexTask. Each takes the cell plus an opaque integer selector, so a reader cannot tell what code runs. The callbacks should name their action directly, with the same behaviour as today.

On every bind the cell calls findFirstScreenIndexForWidget with new WidgetScreenIndexTask(this, 5). Only when item.cardConfigInfo is non-null does it also call findFirstScreenIndexForCard with new CardScreenIndexTask(this, 4). The integers 5 and 4 seem to choose a branch inside those shared classes. Their meaning is unclear from this file, and other screens pass those classes other numbers. I'll replace each with a lambda that calls onWidgetScreenIndexFound(this) or onCardScreenIndexFound(this). That matches the move to lambdas and method references elsewhere, such as ItemBindRunnable, ViewRestoreRunnable and SearchRepeatStartRunnable. Then I can drop both imports.

First I have to check that each callback parameter is a functional interface that takes no arguments, since the lambdas are written as () ->. I also need to check that the two static helpers exist and do exactly what selectors 5 and 4 did. The cardConfigInfo guard and the touch-listener reset stay as they are. A test should bind items with and without card config. It should confirm that the widget callback fires on every bind and the card callback fires only when card config is present.